Several Cordova activities carry misspelled or misleading private names: `registerBrodcastReceiver`, a method named `startDeel` that really builds the page-image share dialog, and in the main activity `mPersionId`, `isKeyboardShowin` and `updateUIListenmer`. These make the code harder to read and search. Fix the spellings and give the share helper a name that says what it does, with no change in behaviour.

In this share activity, `onCreate` calls `registerBrodcastReceiver`, which sets up a filter for "sharePage", "setTitle" and "share_inviteCard1" under `MainownerApplication.BROADCAST_PERMISSION`. When a "sharePage" broadcast arrives, the receiver calls `startDeel`, which creates a `MultipleShareDialog` over `appView` and calls `deal()`. "Deel" reads as a typo and gives no hint of purpose, so I'm renaming it `savePageImage` after what the dialog is for. I'm leaving `MultipleShareDialog.deal()` alone because it belongs to another class, and renaming it would widen the change beyond these private helpers.

The same misspelled receiver method appears in MainNewActivity, BaseNoticeShareCordovaActivity and BaseImCordovaActivity, and MainNewActivity also has its own `startDeel`. So I'll rename all of them together, along with the field and local typos in MainNewActivity. Every renamed member is private, so a build is enough to catch a missed call site, including the `onRestart` re-registration in MainNewActivity. Behaviour should not change. A quick check is that a "sharePage" broadcast still opens the share dialog.